Mapping the payload of a Resource is spelled through a static-style helper, ResultMapper.map(res) { ... }. Every repository adapter wraps its lambda in that call. The fine repository adapter does this for cards, transactions, account details, the client's account list and payment status. The call reads inside-out and is noisier than it needs to be. Mapping a Resource should read as an operation on the value itself, the same way other callers across the app are being moved. The mapped payload, including null handling and list length and order, must stay exactly as it is.

In this adapter every flow returned from the repository is mapped with repository.fetchX(...).map { res -> ResultMapper.map(res) { ... } }, except fetchCards, which wraps the call in result?.let. The inner lambdas do the real work. fetchCards maps each card with ApiMapper.mapSummary and leaves a null list null. fetchTransactions maps each fee with ApiMapper.mapFee and keeps null entries in place, so the list keeps its length and order. The account and card lookups run ApiMapper.mapDetails on a non-null DTO. fetchAccounts maps per item. The payment status call maps with ApiMapper.mapCode after mapBundle has already run eagerly. The only thing I want to change is how the Resource-level map is invoked. The async package now exposes map as an extension on Resource, so I import async.map in place of ResultMapper and write res.map { ... }. The Flow operator keeps its own .map, so the outer call stays as it is.

I pick the extension over keeping ResultMapper alongside it. The other call sites are switching in the same sweep: the settings lookup, ChatConfirmViewModel, PaymentRepositoryImpl's collectors, LocationDataSource with explicit type arguments, and the registration flows with mapper objects. Keeping both forms would leave two spellings for one operation. One thing needs care: inside a Flow.map lambda, res.map has to resolve to the Resource extension and not to something else. That depends on the import, so I make sure async.map is imported. In fetchCards the result is nullable, and the call stays inside result?.let, so a null result still yields null.

The lambdas themselves do not change, so the payload behavior should be identical. Other places that used ResultMapper still need a look so nothing is left importing it. A test should check that fetchTransactions keeps null entries in position and keeps the list length. It should check that a null cards list stays null. It should also check that a non-success Resource passes through map with its status intact, the same as before.